Several methods across the codebase store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Clean up these spots so each method returns its value directly, with no change in behaviour.

In MedalsBySportDetailViewModel, getGroupedContentItems and getInlineGroupedContentItems each call mContentItemsModel (getGroupedContent and getInlineGroupedContent, respectively) and assign the result to a local named list, which is returned right away. The same pattern appears in Injector.getDefinitions, in the snapshot iterator in ActionItemStore, and in the sponsor-item conversion in NewsListViewModel and NewsViewModel. None of these locals is used for anything else, so I can inline each expression into the return statement.

Behaviour should not change. The same calls run in the same order, ActionItemStore still builds its copy inside the synchronized block, and the comments about dispose ordering and local-only keys still apply, so I keep them. The declared return types already match the inlined expressions, so no casts are needed. Existing tests for these methods should pass unchanged. What they need to pin down is that the grouped and inline content returned from the model, and the ActionItemStore snapshot, stay the same.